The dialog button listeners in the mark-list adapter, and in several other screens and adapters, spell out the listener type with its full package path, even though the same type is already written by its short name in the onClick parameters right next to it. This mix of long and short forms makes the dialog code noisy and harder to scan. The listener declarations should use the short name consistently across these files. Every dialog must keep working exactly as before: the same buttons, the same labels and the same close behaviour.

In this adapter, the analysis dialog, the new-note dialog and the edit-note dialog each attach anonymous click listeners declared as android.content.DialogInterface.OnClickListener. The onClick methods inside them take a plain DialogInterface parameter, and the first one carries @Override. That tells me the short name already resolves to android.content.DialogInterface in this file, so the full qualifier on the listener type adds nothing. It is only inconsistent, and the other adapters and activities follow the same pattern.

I'll switch each listener type to DialogInterface.OnClickListener and leave everything else alone. I thought about going further, either with lambdas or one shared dismiss listener, since most of these handlers just call dismiss. But lambdas depend on the project's Java language level, which I'd have to check first. A shared listener would also mix handlers that dismiss the passed-in dialog with the edit-note ones that dismiss editTextdialog, and the note-saving handlers, which start a background Thread, as well. A pure rename keeps the meaning of every handler unchanged and stays easy to review.

The edge cases are mostly about name resolution. If any of the custom builders (CustomDialog, EditTextDialog, CustomScrollDialog, CustomDialogDaTiKa) declared its own nested DialogInterface, the short name could bind to it. The existing @Override on the unqualified parameter type suggests this doesn't happen, but I'll check that each touched file still compiles. Beyond this adapter, the same edit goes into the detail activities and the other mark and error adapters. Nothing behavioural needs testing beyond a clean build and a quick check that each dialog's buttons still close it: dismiss where they dismissed, and hide where the answer-card and analysis dialogs hid.